Downloads keep running as if connectivity never changes. When the network drops, or when only mobile data is left and the user has chosen Wi-Fi-only downloads, the download manager should hold off. It should resume when a suitable connection returns, so downloads respect the user's data preference.

Today DownloadManager only tracks the queue. It has pendingCount and clearDownloads, but it has no notion of network state. The app now registers a connectivity receiver at startup, and NetworkStatus exposes isConnected and isWifiConnected as properties. So the manager can recompute a paused state whenever it is told connectivity changed. I'll expose isPaused with a private setter and add onConnectivityChanged. That method sets isPaused when there is no connection at all, or when AppData.isDownloadOnWifiOnly() is true and Wi-Fi isn't connected. I read the current status at call time rather than taking a connectivity event as an argument. That keeps the Wi-Fi preference and the connection in one place, and it also picks up a preference change on the next call.

Something has to call onConnectivityChanged. That is probably the connectivity receiver, which is now injectable, and I still need to check how it is wired. isPaused starts false, so until the first call it assumes downloads may run. A test should pin down three cases. With no connection, isPaused is true. With mobile data and Wi-Fi-only on, it is true. With mobile data and Wi-Fi-only off, or with Wi-Fi connected, it is false.